The daily forecast model is moving to one naming scheme across the app, with day and night values paired and the daily extremes called max and min. The daily detail screen still reads the day-side temperature, icon and description through the old names, so it falls out of step with the model and with the other screens being moved over. The screen should keep behaving exactly as it does now, in both day and night mode and in every temperature unit, while reading its data through the unified names.

In day mode the header fills in from one daily forecast entry. When `WeatherManager.getTempUnit()` returns 3 it shows "high/low" at a smaller text size. For any other unit it shows only the high. The icon is either a Lottie animation chosen by icon code or the drawable in `iconRes`. The short description goes into `tvDailyDesc`. `tvDailyLongDesc` is set to GONE when `longDesc` is empty or equal to the short description. In night mode it shows the low temperature and the night icon. The temperatures and the day-side icon code and description are read through `highTemp`, `lowTemp`, `iconCode` and `desc`.

The model is probably being renamed so that day and night fields read as a pair. The night branch already uses `nightIconCode`, and the day icon becomes `dayIconCode` to match it. The same pairing gives `dayDesc`, and the extremes become `maxTemp` and `minTemp`. Other consumers are moving the same way. The adapter switches `sunIconCode` and `moonIconCode` to `dayIconCode` and `nightIconCode`, and `sunDesc` and `moonDesc` to `dayDesc` and `nightDesc`. The widget code switches `iconCode` to `dayIconCode`. If this fragment kept the old names, it would no longer line up with the model.

I rename the field reads and nothing else, keeping the logic identical. I could add accessor methods or a compatibility alias that keeps the old names alive. That would leave two vocabularies in the codebase, which is what this rework is meant to end. `iconRes`, `longDesc` and `nightIconCode` keep their current names in this file. I leave those reads alone unless the model turns out to rename them too, and that still needs a look.

Some edge cases need care. The long-description check calls `equals` on the short description, so `dayDesc` must be non-null, just as `desc` had to be. The existing comment already states that requirement, and I should confirm the model still guarantees it after the rename. In the unit-3 branch the order matters. Max comes first and min second, and swapping `maxTemp` and `minTemp` by mistake would still compile but show the values reversed. The same slip is possible in the night branch, which must show `minTemp`. The day icon must come from `dayIconCode`, not the night code, even though both are integers of the same kind.

Elsewhere, every other reader of the daily forecast fields needs the same treatment, and the hunks in other files show several of them. I still need to search the project for leftover uses of the old names, including reads through other holders of the same data. A test should build a daily entry with distinct max, min, day and night values. It should check the header in day mode under unit 3 and under another unit, and the header in night mode. It should also check that the day icon code is what gets passed to `LottieAnimations.getAnimationFileName`. Finally it should check that the long description is hidden when it equals the day description and shown when it differs.